The spouse directory screen (the Fragment that tracks itself as "directory_spouse") is out of step with the rest of the app. It still overrides lifecycle hooks under unclear short names and gets its host through an unclear accessor. It also refers to shared configuration helpers by names the other directory screens no longer use. As a result it does not build cleanly against the current shared config and may not report its screen view on resume. It should build, use the standard pause/resume and activity access, and behave like its sibling directory screens. Its caching, filtering and spouse-view behaviour should stay exactly as it is.

This fragment overrides two methods named v0 and J0 and calls an accessor named i() wherever it needs the host activity. It uses i() to build the database, the adapters, dialogs and popup windows, to read colours, to call runOnUiThread and to read the package name. From the super calls and the screen logging in J0, v0 is plainly meant to be pause and J0 resume. But it is unclear what those names bind to, so I can't be sure the screen-view logging runs when the user returns to the fragment. The sibling fragments are moving to onResume, onPause, onViewCreated and getActivity(), and this one should match them.

The second problem is the configuration references. This fragment reaches into AppConfig through names like logScreen, directoryName, isConnected, noNetworkMessage, getRadioBackground, accentColor, logDebug, the three endpoint constants and filterConfigJson. The other directory fragments are moving to trackScreen, pageTitle, isNetworkAvailable and log. So the shared helper is probably being unified, and these old members probably won't exist once it is. I'll map each one across: trackScreen, pageTitle, isNetworkAvailable, noInternetMessage, radioBackground, headerColour for the two vertical borders, log, directoryUrlAll, directoryUrlHic, directoryUrlDefault and filterJson. I still need to confirm on AppConfig that each new member has the same type and meaning. headerColour has to be a string that Color.parseColor accepts. radioBackground has to return a fresh drawable per call, because I give one to each of the three radio buttons.

I'm choosing a straight rename over adding compatibility aliases in AppConfig. Aliases would leave two names for every concept and hide which one is current. The sibling fragments already point at the new names, so aliasing would only delay this. I also won't restructure the fragment while doing it. The logic that compares getDirectoryCount with getPrivacyVersion, the blank-timestamp-then-clearTable path before loadMembersFromServer, and the STEP "000" handling in the download handler all stay as they are. This is a pure rename.

Edge cases: runOnUiThread is now called on getActivity() inside the network and handler callbacks. If the fragment is detached before a response arrives, getActivity() can return null. I'm not changing that timing here, but it is worth a follow-up look. The endpoint choice still compares the package name case-insensitively against "prirenia.apps.ALL" and "prirenia.apps.HIC", with a default for everything else. I must keep that three-way mapping in the same order. The empty-view text becomes pageTitle plus " not available", so I should check that pageTitle is filled in by the time onViewCreated runs.

Beyond this fragment, the same renames land in the other directory fragments, and the old AppConfig members can only be removed once nothing references them. I should search the project for any remaining use of logScreen, isConnected, noNetworkMessage, accentColor, filterConfigJson and the old endpoint names before deleting them. A few unrelated pieces stay as they are: setColorFilter still receives a resource id rather than a resolved colour, and the "OLD_Print_Data" debug log tag is unchanged.

For verification, the project must compile with the old AppConfig members gone. On resume, the screen should be tracked as "directory_spouse". With no network and a stale or empty cache, the toast should show the no-internet message. A build under each of the two known package names and under any other name should hit the matching directory endpoint. The filter menu should still build from the filter JSON and open the filter dialog only when there is more than one value.